The HowToUsePaymentFragment injector points at the wrong package for HowToUsePaymentViewModel and uses a ViewModelFactory from an unrelated campaign package. It also depends on an unclear helper, q9.n_2.j, to build the view-model map, and it writes the fragment's androidInjector field directly. The wanted result is an injector that compiles against the real payment UI and DI types. It should use standard Dagger and Guava APIs, matching the other injectors in app.inject.

Right now inject() casts the instance to HowToUsePaymentFragment and assigns fragment.androidInjector from howToUseSubcomponent.createInjector(). It then builds a ViewModelFactory from q9.n_2.j(...), pairing HowToUsePaymentViewModel with injectorProvider. The imports resolve the view model from a bare howto package and ViewModelFactory from app.campaign2. Both are wrong: the fragment lives in jp.co.syvarel.payment.ui.howto, and the sibling injectors use app.di.ViewModelFactory. I'll fix both imports. I'll build the single-entry map with ImmutableMap.of, the same way TermsActivitySubcomponent and the account fragment injector now do, rather than keeping the unclear n_2 helper.

For the android injector I'll go through DaggerFragment_MembersInjector.injectAndroidInjector. That is the Dagger-sanctioned path, and it doesn't depend on the field being reachable. The provider paired with the view model also looks wrong. injectorProvider probably isn't a view-model provider, so I'll use the subcomponent's repositoryProvider. I still need to check that it really yields HowToUsePaymentViewModel. A test should pin down that an injected fragment gets a non-null androidInjector. It should also check that its factory creates a HowToUsePaymentViewModel, and that every inject call builds a fresh factory.